ApiEndpoints takes its primary and secondary base URLs from a config object reached through names like SpeedBannerHorizontal.SpeedBannerHorizontal_4.GroupShadingTransitions() and AlreVio(). These names say nothing about what they return, so it is hard to tell which host backs which endpoint. The endpoint URLs should come from the library's readable HTTP configuration, with the common host used as the primary base and the business host as the secondary base. Behaviour should otherwise stay the same.

Today primaryBaseUrl() and secondaryBaseUrl() each call into the SpeedBannerHorizontal_4 instance. The static initializer also takes a local reference to that instance and uses it to fill PRIMARY_BASE_URL and SECONDARY_BASE_URL. FIRST_OPEN_URL and the other paths are then built from PRIMARY_BASE_URL. The other network classes are moving to readable names: HttpClient, RequestConfig, and HttpConfigManager.INSTANCE with getIS_DEBUG(). ApiEndpoints should read the same config holder. It should use getCommonHost() where GroupShadingTransitions() was and getBusinessHost() where AlreVio() was. That mapping needs checking against the config class so primary and secondary do not get swapped.

I drop the local variable in the static block and call INSTANCE directly, as the other files do. The static fields still get their values when the class loads. So the config has to be filled before ApiEndpoints is first touched. That ordering is the same as today, so I change nothing there. The comment about first_open keeping its trailing slash still applies.

A test should check that primaryBaseUrl() equals the common host and secondaryBaseUrl() equals the business host. It should also check that FIRST_OPEN_URL ends with "/api/first_open/".